Every time text is spoken in the translator, a new text-to-speech engine is created and the old one is never shut down. Leaving a screen only stops playback. Engines pile up and waste resources. Each new request, and leaving the screen, should close the previous engine.

Right now TranslatorHelper.speak builds a fresh TextToSpeech with a TtsInitListener and overwrites the textToSpeech reference. The older instance is never shut down, so its service binding probably stays alive. stopSpeaking only calls stop() on the latest engine, and release() just delegates to stopSpeaking, so leaving a screen leaves the engine alive too. The fix is to call shutdown() on any existing engine before creating the next one in speak. release() should also shut the engine down and null the field, so a later speak starts clean and a second release does nothing. I'm keeping the create-per-call design rather than reusing one engine, because the language and text are handed to the init listener and speech can only begin after initialisation.

The test needs to pin this down. It calls speak twice under Robolectric and captures textToSpeech after each call. It then asserts that the first engine's shadow reports isShutdown while the second does not. After release, the second engine must report shutdown as well.